The old-format message handlers in com.meizu.cloud.pushsdk.handler.a have meaningless names: b_2, d_2, e_2 and f_2. Nobody reading MessageDispatcher or the tests can tell which one handles legacy notifications, registration, unregistration or pass-through messages without opening each class. Give them names that say what they do, and keep their behaviour and dispatch order exactly as they are.

MessageDispatcher registers b_2 first, then NotificationMessageHandler, then e_2, d_2 and f_2, ahead of the click, report and switch-status handlers. From the class bodies, b_2 extends NotificationMessageHandler and shows old-format notifications. d_2 stores the push id through AdUtils. f_2 clears it on unregister. e_2 hands a pass-through intent to the app. The names carry none of this, so I rename them LegacyNotificationHandler, LegacyRegisterHandler, LegacyUnRegisterHandler and LegacyThroughMessageHandler. I keep them in the same package and leave their superclasses and constructor signatures unchanged. Moving them into the dispatch package would give a bigger diff for no gain.

The renames touch the four class declarations and constructors, the imports and add calls in MessageDispatcher, and OldFormatHandlersTest. The add order in the dispatcher stays the same so handler selection does not shift. Other references to the old names probably still need a search, for example reflection, ProGuard keep rules and manifest entries. The existing tests should keep passing unchanged apart from the names: the notification is shown and reported, "PID" is stored then cleared to "", callback events read "register:PID" and "unregister:true", and the pass-through handler yields "intent:".